The adapter click callbacks in ComparisonDetailsActivity name their index parameter `i`, and the comment refers to "position i". The code is meant to read the same as the other activities being cleaned up, where the parameter is called `position`. Behaviour must not change.

Today the `onItemChildClick` listener in `initListeners` takes `int i` and uses it to fetch the `ComparisonDetailsBean.ListBean` from `adapter.getData()`. Only a tap on `tv_detail` opens `SchoolDetailsActivity`, and it passes that item's `school_id` and `school_name`. The name `i` says nothing, and the comment that explains the detail button leans on it. The same pass renames `i` to `position` in the comparison-school and search screens. It also drops redundant casts and imports there, so this screen should follow the same convention.

The fix is a rename only. I change the parameter to `position`, update its one use in `get(position)`, and change the comment so it reads "of the item at that position". The `tv_detail` check and the intent extras stay as they are. Anything else in this file that still uses `i` probably deserves a look. There is no runtime effect to test beyond checking that it compiles and that tapping detail still opens the right school.